Code across the app calls the helpers on `Tools` as ordinary functions, passing the receiver first: `Tools.getAdapterPosition(adapter, pos)`, `getBoldText`, `asDiaMarker`, `addPagination`. These helpers exist only as extensions inside the object, so those calls do not compile. The call style should work as written, with the same behaviour.

Inside `object Tools`, `getAdapterPosition`, `getBoldText`, `asDiaMarker` and `addPagination` are member extensions on `ConcatAdapter`, `TextBoldedUi`, `MarkerOptions` and `RecyclerView`. Kotlin only resolves a member extension with `Tools` in scope and the receiver written before the dot. A call like `Tools.asDiaMarker(marker, context)` therefore fails. I could rewrite every caller into `with(Tools) { ... }`, but callers are probably spread widely. The same gap exists in `ShopsExtensions`, `Analytics` and `MapsExtensions`, so I add a plain-argument form next to each extension that just delegates to it. The behaviour then stays in one place.

On the JVM, a member extension compiles to a method that takes the receiver as its first parameter. Each new function would have the same JVM signature as its extension and clash. Giving each a distinct `@JvmName`, with an "Of" suffix, avoids that. Kotlin call sites are unaffected. Java callers would now see two methods per helper, which probably still needs a look.

Return types must match exactly: `Spannable` for `getBoldText` and `MarkerOptions` for `asDiaMarker`. `addPagination` passes the lambda through unchanged. Tests should check that each plain form returns the same result as the extension, and that the project compiles with no declaration clash.